LiveActivity and several render, fragment and activity classes observe LiveData through a project-local `Observer` type, not the AndroidX lifecycle observer they register with. These callers should refer to the AndroidX `Observer` directly, so the lifecycle wiring depends only on the standard library type.

LiveActivity gets its LiveViewModel from `ViewModelProviders.of(this)` and subscribes to `getState()` with an anonymous `Observer<LiveViewModel.State>` whose `onChanged` handles orientation, the full-screen icon and chat mode. That `Observer` is imported from the project's own package. It sits next to AndroidX imports such as `ViewModelProviders`, even though `observe` is a LiveData call. The other call sites have the same pattern: PublicVideoRender, MnmsRender, MemberVideoRender, QuizSelectFragment, MemberRightsActivity and PostDetailActivity. Two dialogs/fragments also use `ViewModelLookup` where `ViewModelProviders` is meant.

I'm dropping the local import and writing `androidx.lifecycle.Observer` in full at each use, not importing it. I do that because some of these files may also refer to RxJava types, and a short `Observer` name could be mistaken for one. The `onChanged` bodies stay the same. I still need to check that `ApiObserver` in MemberRightsActivity really is an AndroidX `Observer` subtype, since that method's return type changes. A compile of every touched file is the main check. A quick test should confirm that a landscape state still reaches LiveActivity's handler.